The device helper class in the `unnamed` package is called `DeviceInfo2`. The trailing digit says nothing about its purpose, and the class answers questions about IMEI, OS version, Wi-Fi, network and WAP-proxy state. It should carry a name that says it reports device status, and every caller should use that name.

`LoginRequest` imports `DeviceInfo2` and calls `getInstance().getImei(...)` on it to fill the device-id GET parameter beside the login id and token. Other callers use the same class in the same way, some through the instance and some by calling `getImei`, `getOsVersion`, `isNetworkConnected` or `getSimOperatorName` straight after a bare `getInstance()`. This is a rename only. I am going with `DeviceStatus` because it describes what the class reports, and nothing in its behaviour changes.

In this file the work is the import and the single call site. The call shape stays as it is, so the login request still sends the same device id. The rename has to reach every file that refers to the class, including ones not yet touched, or the build breaks. Grepping for any leftover `DeviceInfo2` is the real check. Beyond that, a test would only need to confirm that the login request still carries the same device id as before.